The app now opens set-up pages (language, OSM prompt, register or connect) on its first draw. Most driver-based tests then find those pages in front of what they test. Those tests need a clean screen, while a set-up test needs the app started as a device would.

Today start() grants the location and storage permissions and builds the activity. It takes the view and AppCore and sets the training start delay to 0. Then it calls MapView.getInstance().clearScreen() and draws. The screen manager outlives the activity, so clearing drops a dialog left from an earlier test. But the clear runs before the first draw, and that first draw is probably what opens the set-up pages, so they stay on top. I'll split the method. launch() does the device-like start and ends with its own draw, with no clear. start() calls launch(), then clears and draws again, so the set-up pages are gone as well as old dialogs.

A boolean parameter would also work, but a separate protected method reads better from subclasses like AccountPagesTest. A test built on launch() no longer gets a clear first. Whether an earlier test's leftover screen can get in its way still needs a look. TrainerUVTest builds its activity itself and needs the same clear after its draw.

Tests should pin this down. Through launch(), the first screens must be ConfigSelectPage, OsmSetupScreen, then RegisterChoicePage. Through start(), no set-up page may show.